The RIIR end-to-end test stops right after saving the applicant form and only prints whatever message appears. It never checks that the applicant reaches the application. It also never covers the documents step, the pledge and summary screens, or the final send. A broken wizard could therefore still pass. I want the test to drive a RIIR application all the way to sending. It should fill every required field, prove the applicant and document are kept, and confirm through the backend's viewApplication call that the sent application has status 105 with the right applicant.

Today the RIIR test fills step 2 with a series of `step2` and `date` calls and moves to the next group. It then opens `UserRecallRIIR`, searches for the applicant, and waits until either a message appears or the first name is "عمر". Finally it clicks `save_linear` and prints "MSG4" with the current message. The prints ("MSG2", "MSG3", "MSG4") show the test is being used to explore rather than assert. After the save nothing is checked, so I can't tell whether the recall screen accepted the data.

Step 2 probably needs more than the test gives it. Question 21 takes a four-part name through `setValueGroup2` with field indexes 1 to 4, so I'll fill it with "Ahmad", "Mohammad", "Ali", "Khatib". Question 991 needs an address, "عمان، الشميساني". On the recall screen the save most likely fails until the remaining required applicant fields are set: ids 100, 104 and 105 in group 0, and id 1 in group 1. Some of these are free text and some open a code list. So I'll add a small `answer` helper that mirrors the existing `step2` helper. It calls `setValueGroup(group, id, value, 0, "")`, peeks at the next started activity, and uses `pick` only when that intent has a component. Checking the component guards against intents without a target class.

After the save I want something firmer than a print. I'll wait for `recall.isFinishing()`, since the save is probably asynchronous. Then I'll feed the recall activity's result code and intent back into the RIIR activity with `receiveResult` on the original `add` intent. The first applicant in `getStep3Data().getApplicant()` must then be "عمر". Calling `setValueGroup5(1)` should move the wizard on, and `riirGroup` must then report 3.

For documents I'll pin down both outcomes. Calling `setValueGroupDocuments(1)` with nothing attached must show "الرجاء ارفاق الوثائق المطلوبة". Calling it with 2 must start `DocumentWithSelectionPopupActivity`. Instead of driving that popup, I'll answer it directly with an `ApplicationAttachment` that has type code "6", name "سجل تجاري" and a temp file URI. I'll send it with the extras "result" and "sender" = "File", as the popup presumably does. The file holds a few bytes framed by JPEG start and end markers, in case anything checks the image header. Then `setValueGroupDocuments(1)` should start `NewSendApplication`, possibly after an upload, so I'll wait for a started activity. The intent's "ApplicationID" must match the model's.

The send flow runs in two passes through `NewSendApplication`. The first is the pledge screen, where I tick `conditionSwitch`, press `okBtn`, and route the result back. The next intent must carry type "2", the summary. There, `save_linear` must ask "هل أنت متأكد من ارسال الطلب؟", and I confirm with `yesBtn` on the latest dialog. Sending is asynchronous and I can't observe it in the UI. So I'll poll `viewApplication` until `StatusCode` is no longer "1", which is probably the draft state, and wrap JSON exceptions in `AssertionError` inside the lambda. Then I'll assert the code is "105" and that the first entry of `Step3Data.Applicant` has the first name "عمر".

This file needs new imports: `call` from `NewApplicationTest`, `JSONObject`, `DocumentWithSelectionPopupActivity`, `NewSendApplication` and `ApplicationAttachment`. `call` is presumably already usable from there, since the other test files use it too. The earlier prints can stay for now. The assertions after them are what actually pin the behaviour down.